The generated view binding classes, RetryButtonViewBinding among them, currently depend on the project's own BindingRoot interface and AppUtils.findViewByIdRecursive helper. They should use the standard AndroidX view binding contract and lookup, so that they work with code that expects the library types.

Right now RetryButtonViewBinding implements BindingRoot, and its bind method resolves R.id.retryButton by calling AppUtils.findViewByIdRecursive(id, rootView). It casts the result to MaterialButton and breaks out of the missingId block when the result is null. The same pattern appears in every binding class: FragmentSurveyDetailBinding, ItemMoreSwitchNowBinding, DialogCancelInstructionBinding, ActivitySwitchNowBinding and others. That ties all of them to project-specific helpers instead of the androidx.viewbinding types.

I will switch the interface to androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, since the root now comes first. The null check and the missingId flow stay as they are. So do the explicit casts, although some callers such as ItemMoreSwitchNowBinding rely on inference without a cast. The class comment says the root is the parent the layout was inflated into, so the lookup searches that parent's subtree. Whether findChildViewById matches the old helper's reach, for example whether it checks the root itself, still needs a look.

Every binding class has to change together. The build also needs the viewbinding dependency. Any remaining uses of BindingRoot or AppUtils.findViewByIdRecursive should probably be checked.

A test should bind a layout with the button present and get a non-null retryButton. It should also check that binding a layout missing the id still takes the missing-id path.